The PIN authenticator's error consumer is still wired to the old types and entry point. It holds an AuthenticatorTask and an AuthenticatorHandler callback, and it forwards errors to PinAuthenticator2.handleError. The PIN flow now works with a PIN view and MobileAuthenticator callbacks, so errors from a PIN attempt need to reach the current failure handler with the right view and callback. Otherwise the flow does not line up with the rest of the authenticator.

ErrorCallbackConsumer implements g_2. It captures the PinAuthenticator2 owner, a TransactionDetails, an AuthenticatorTask and an AuthenticatorHandler.AuthenticatorCallback. In accept it casts the incoming object to Throwable and calls PinAuthenticator2.handleError(owner, request, callback, errorHandler, error). The PIN side is moving from AuthenticatorTask to j7.PinView and from AuthenticatorHandler to MobileAuthenticator callbacks. The sibling ServiceActionRunnable is also moving to a PinView and showRemainingAttempts, so this consumer has to change with it. I'll switch the field and constructor types and route accept to PinAuthenticator2.handleAuthFailureFor. That method takes the view before the transaction, so the argument order changes too. It's easy to get this wrong, and if the types happened to be compatible the compiler wouldn't catch it. I'll also update the class comment to name the new target.

The constructor signature changes, so every place that builds ErrorCallbackConsumer in PinAuthenticator2 probably needs to pass a PinView and a MobileAuthenticator callback; I still need to check those. The Throwable cast stays as it is, so a value that isn't a Throwable still fails with ClassCastException. A test should check that an error reaches handleAuthFailureFor with the same owner, view, transaction and callback that were captured, in the right positions.